When the app shows two snackbars in quick succession under the test driver, the second one sometimes never appears. Material's snackbar queue keeps the waiting snackbar only weakly, and the app holds no reference to it. The host JVM collects garbage more eagerly than a device does, so the queued snackbar can vanish while the first one is exiting. The driver should make the queued snackbar reliably show, as it would on a device.

The settle loop in AppDriver runs until it has seen ten quiet passes or until 20 seconds pass. Each pass checks the BACKGROUND counter and the looper, idles the looper, and loads pages. While this happens, Material's SnackbarManager has a currentSnackbar and a nextSnackbar record. Each record reaches its snackbar's callback only through a WeakReference. The app keeps no strong reference of its own. So if the collector runs during the current snackbar's exit animation, the next record's callback can be cleared and that snackbar is silently dropped. The cause is the host's GC behaviour, not an app bug, so I want the fix in the driver and not in app code.

At the start of every settle pass I'll reach SnackbarManager by reflection: call getInstance, read both slots, and for each non-null record pull the referent out of its "callback" WeakReference. The results go into a list field on the driver, which replaces the previous list each time. A snackbar queued or shown at the start of a pass therefore stays strongly held until the first pass after it leaves the manager. A referent that has already been cleared just adds a null, which does no harm. These are private fields, so a ReflectiveOperationException means the Material internals have changed. I'd rather fail loudly with IllegalStateException than quietly lose the protection. A test should show two snackbars back to back, force a GC while the first one exits, and check that the second one is displayed.